The HTTP method enum in the core networking package has an unreadable one-letter name, `j`. That makes every request site, such as the password-reset call in ForgotPasswordActivity, hard to read. The enum should get a descriptive name that callers can reference clearly, with request behaviour unchanged.

ForgotPasswordActivity builds an ApiRequest with `j.POST`, imported from `com.meldelia.levelup.core.net.j`. Nothing about `j` tells a reader it is the HTTP verb. The same opaque name shows up in request factories and UI fragments. There it sits beside another unclear type, `d_2`, which is really an access token retriever. I'm renaming the enum to HttpMethod so call sites read as HttpMethod.POST, PUT or GET. I prefer a straight rename of the type over wrapping it or adding aliases, because a second name for the same concept would only spread confusion.

In this file the change is just the import and the one constructor argument. The endpoint "v15"/"passwords", the JSON body and the callback stay identical. Every other user of `j` has to move in the same step or the build breaks. That includes AccessTokenRequestFactory, LevelUpSupportActivity, AbstractSelectPaymentPreferenceFragment and the factory classes, and I'm renaming `d_2` to AccessTokenRetriever alongside. A compile plus the existing request tests should confirm that the method and path sent are unchanged.